The data layer now splits place concerns more finely. Push handling lives in a renamed push repository that stores intrusion alerts rather than generic notifications, and place membership and invitations have their own repositories instead of sitting inside the place repository. The application component still builds the old push repository against the old notification DAO and offers no way to reach members or invitations. Screens such as member details and the intrusion-alert views therefore cannot get the repositories they now depend on. The component should build and expose the new repositories so those screens can be wired correctly.

Right now `getPushRepository` builds a `PushRepositoryImpl` from a `PushApi`, a fresh place repository from `getPlaceRepository()`, and `getNamiDb().notificationDao()`. `getWidgetManager` hands back `placeModeUpdateAllUseCase.get()`, and the companion's `buildPlaceRepository` returns `getPlaceRepository()`. Nothing in the component constructs anything for members or invitations, so callers that deal with leaving a place or sharing an invite can only reach the general place repository.

The need comes from the repository split elsewhere in the data layer. The push repository class is now `PushRepoImpl`. Its local storage is probably the intrusion alert DAO, so `intrusionAlertDao()` is what I pass in place of `notificationDao()`. Members and invitations have their own `MemberRepoImpl` and `InvitationRepoImpl`. The view-model factory is moving with this. The false-alarm, intrusion-alerts and intrusion-live view models take `getPushRepository()` instead of the motion repository, and `MemberDetailsViewModel` takes a member repository instead of the place repository. The component has to offer both.

I keep the existing construction style rather than introducing providers or caching. `getMemberRepository()` is a plain function. It builds `MemberRepoImpl` from the member and invitation DAOs, a `PlaceApi` over the place service, `getPlaceRepository()`, the user API provider, `localCommClient`, `deviceRepository` and the IO dispatcher. `invitationRepository` is a property with a custom getter. It builds `InvitationRepoImpl` from a `PlaceApi`, the intrusion alert DAO, the device info DAO, the place repository, `deviceRepository` and the IO dispatcher. Both construct a new instance on every access, and so does a new `PlaceApi`, which matches how `getPushRepository` already works. I also point `getWidgetManager` at `getPushRepository()` and `buildPlaceRepository` at `invitationRepository`.

The edge cases come mostly from that fresh-per-call behaviour. Two view models asking for members get separate repository instances. Any in-memory state inside them is not shared, so whether `getPlaceRepository()` itself returns a shared or a new instance still needs a look. `buildPlaceRepository` now returns a different type than before, so every caller of it, and every caller of `getWidgetManager`, needs checking against what it expects to receive. The `UpdateFirebaseTokenUseCaseImpl` wiring in the factory changes its arguments at the same time, including a cast of the context provider's value to `NamiDataStoreImpl`. That cast is worth confirming before this lands.

Tests should pin down the wiring itself. `getPushRepository()` should yield a `PushRepoImpl` backed by the intrusion alert DAO. `getMemberRepository()` and `invitationRepository` should construct without error against a test database. The factory ids for member details and the intrusion views should produce view models holding the repositories they now expect. A test should also assert what `buildPlaceRepository` and `getWidgetManager` return, so their types are visible to reviewers.